In PasswordStrength, the helpers that count consecutive lowercase letters and consecutive digits both track their run with a flag named previousWasUpperCase. That name is plainly wrong for what each loop checks, and it makes the scoring logic confusing to read and review. Each flag should be named for what it actually tracks, with scoring unchanged.

Right now countConsecutiveLowercase and countConsecutiveDigits each walk passwordChars with a boolean called previousWasUpperCase. In the lowercase counter it is set when the current character passes Character.isLowerCase. In the digit counter it is set when it passes Character.isDigit. Either way the counter goes up only when the previous character was in the same class. The logic is correct, but the name was likely carried over from an uppercase counter and now misleads anyone reading it. I'm renaming the flag to previousWasLowerCase in one method and previousWasDigit in the other.

This is a pure rename inside each method. The conditions, the increments and the reset in the else branch stay exactly as they are, so the returned counts don't change. I'm not merging the three loops into one generic helper taking a predicate: that is a bigger refactor than this clarity fix needs. Existing tests for these counts should still pass. It's probably worth checking that they pin down a case like "ab1cd" as well as longer runs.